Replaying a music track can leak its old player. Today the previous player is stopped and discarded only if it is currently started, so a player that is prefetched, realized or otherwise idle is overwritten without being closed. Its audio resources stay held until the phone runs out. Replaying a track should always release the player it replaces.

In MusicPlayer.playTrack the existing slot is cleared only when its player's state equals 400, which is Player.STARTED. A player in any other state stays in the slot and is silently overwritten by Manager.createPlayer. Even a started player is only stopped, never closed. I will make the check a plain null test and call close() after stop() before nulling the slot. Clearing it first also changes what happens when creation throws: the slot stays empty instead of keeping a dead player, and I will update that comment to match. I considered closing only non-started players, but the simplest correct rule is that any replaced player gets closed. The same file also gets a separate wrapText fix with its own test in GameRulesTest.

For the menu test in GameJobsTest, I will pull the reflective lookup of player[0] into a helper, track0, so the test can keep a reference to the original player. Then it calls playTrack(0, -1) again and checks two things. The old player's state must be Player.CLOSED, and music must still be playing track 0 with a new started player.